When a saved game is continued, the level loads with the hero in the right place, but the scene is not properly re-entered. The hero is probably never added to the draw list, and the actors, such as the partner, stay idle. A continued game should come back live, looking and behaving like a level entered again.

Right now, after a continue, GameScreen centres the camera on the hero and sets packed state 3. That makes the next update go straight to state 4 without running the enter scripts. Those scripts are probably what start the actors and rebuild the scene, so skipping them leaves a frozen level. Running the full enter scripts would risk repeating first-entry effects. Setting state 1 instead runs only the re-entry scripts, the same path used when a level is entered again. That is what a restored save needs.

ContinueTest already checks the level number, hero state, position, items, and that actors exist. None of those checks look at the draw list or at whether the actors have started. So I'll keep the existing checks and make `level` final, so the anonymous Condition can read it. Then I'll wait up to 2000 ms until `level.drawList` contains the hero and actor 3's `state[7]` is non-negative. That pins down both the redraw and the partner actually starting.